On the splash screen, if the user denies the storage permission or the request is interrupted, the countdown never resumes and the app stays stuck on the splash screen. Denial should let the countdown continue so the app still starts. Also, leaving the splash screen early must not later open the main screen.

Right now the handler decrements countDown on each message. When countDown reaches 3, it checks WRITE_EXTERNAL_STORAGE, and if that permission is missing it shows the request and stops ticking. After that, only onRequestPermissionsResult moves things forward, and it acts only on the granted branch, where it starts MainActivity, finishes, and applies the transition. A refusal, or an empty result from an interrupted dialog, falls through with nothing queued, so the splash screen hangs. I'll add an else branch that sends message 1000 again so the countdown goes on from where it stopped. I won't jump straight to MainActivity, because that would skip the countdown the user expects. I'll also update the comment in handleMessage, since it no longer says "only".

Re-queuing brings a risk. If the user backs out or the activity is destroyed while a tick is still pending, the handler could still launch MainActivity. So onDestroy should remove pending 1000 messages. I still need to check whether other message codes are used. A test should deny the permission and confirm MainActivity opens after the countdown. It should also destroy the splash screen mid-countdown and confirm nothing launches.